OfferParametersObserver builds its JSON adapter for RawOfferParameters through an in-house factory backed by a custom adapter registry created with a size of 5. That duplicates what the standard Moshi library already does. The observer should get the same adapter from Moshi, with no change in behaviour.

At the moment the observer creates an AdapterRegistry(5), wraps it in a JsonAdapterFactory, and calls adapter with RawOfferParameters::class.java, JsonTypes.NO_ANNOTATIONS and null. The whole call sits inside a try, and a comment notes that any exception from building the adapter or serializing is caught there. The factory and the JsonTypes helper look like a hand-made copy of Moshi's type/annotation/field-name adapter lookup. I want to call Moshi.Builder().build().adapter<Any>(...) with the same three arguments. To keep that call readable, I can alias com.squareup.moshi.internal.Util as JsonTypes, since that object holds NO_ANNOTATIONS. That drops the registry and factory imports.

The catch stays as it is, so any failure while building or serializing is still handled the same way. I still need to check whether other callers use AdapterRegistry or JsonAdapterFactory before deciding to delete them. Importing Moshi's internal Util ties this code to a Moshi internal, and I accept that cost. A test should check that RawOfferParameters serializes to the same JSON as before and that a null item still goes through the catch.